Calling the crash-reporting init more than once stacks collectors, so one uncaught exception gets reported several times. A repeated init should leave exactly one active collector that reports each crash once while still passing control to whatever handler the app had before.

Right now `init` reads the current default uncaught exception handler and wraps it in a new `LogCollector`. If the current default is already a `LogCollector`, the new one chains to the old one. Each collector probably reports and then delegates to `previous`, so one crash produces one report per init. When `init` finds an existing `LogCollector`, I'll take that collector's `previous` and wrap it instead. The new reporter then replaces the old one rather than nesting it, and the app's original handler stays at the end of the chain. I'm not adding a guard that skips re-init, because that would keep a stale reporter. Unwrapping only one level is enough, because with this rule the chain never holds two collectors.

The Robolectric crash test currently resets the default handler to null in an `@After` method, which hides stacking between tests. I'll remove that reset so that repeated inits across tests go through the real path. A test should pin down that calling init twice and then throwing stores exactly one crash issue, and that the pre-existing handler is still invoked.